The Robolectric tests for the CRUD screens (categories, lists, units) each repeat the same low-level ListView handling. They read a row's TextView by casting, count rows through android.R.id.list, perform item clicks, and build drag gestures out of raw MotionEvents. They also carry long per-method static import lists. This duplication makes the tests noisy, hard to read, and easy to let drift apart. The tests should read at the level of the screen, such as "text of row i", "row count", "tap row i" and "drag the first row down". The behaviour they check must stay exactly the same.

Right now CrudCategoryActivityTest does everything by hand. Its rowText casts row(a, i).findViewById(R.id.categoryName) to TextView. Two tests get the count with ((ListView) a.findViewById(android.R.id.list)).getCount(). The picker test taps a row through lv.performItemClick(row(a, 2), 2, lv.getItemIdAtPosition(2)). The reorder test, dragReordersAndBackSavesTheOrder, works out the centre of the drag handle on row 0 and the centre of row 1. It then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart to the list and calls settle(). The lists and units tests do the same kinds of things, so the same ListView plumbing exists in three or more places.

The shared test helper CrudScreens already holds row, settle, start, seed, confirm and latestDialog, so that is where these belong. I'll give it text(a, i, id), count(a), tap(a, i) and dragFirstRowDown(a, handleId). dragFirstRowDown keeps the handle id as a parameter because each screen has its own handle view, and the category screen uses R.id.dragHandle. I'll also generalise confirm into a press(which) that takes any AlertDialog button, with confirm still pressing BUTTON_POSITIVE. That keeps existing callers working. In the drag helper the list only has to be a View, since dispatchTouchEvent is all it needs. The gesture itself stays as it is: the same coordinates, the same fifty-millisecond gap between events, and settle at the end. That way the reorder assertion ("Dairy" at row 0 afterwards) means the same thing.

I considered a per-class helper or a base class, but CrudScreens is already the static-import hub that every CRUD test uses. A wildcard static import of CrudScreens.* replaces the six named imports and picks up the new helpers without extra churn. Once the helpers move, the category test no longer needs ListView, and assertFalse is unused there too. Those imports go. SystemClock, MotionEvent and TextView are still used elsewhere in the file, or probably still are, so I'll check each one rather than strip them blindly. In the other tests the same cleanup applies. CrudUnitsActivityTest's rowText becomes a call to text. Its rowOf lookup can go if nothing uses it after the merge, which I'll check. The lists test renames its rowText to name and gains a settle inside add.

There are a few edge cases. row(a, i) is getChildAt(i), so text and tap only work for rows that are laid out. That was true before as well, and the seeded data fits on screen. tap passes getItemIdAtPosition(i), the same as the inline version did, so the picker's result intent ("Dairy" for position 2) is unaffected. The drag helper assumes at least two visible rows, and that holds for every caller.

No new behaviour needs testing. The existing assertions are the check that the refactor preserved meaning: a row count of 6 in the picker and 7 after adding "Pets", rowText values, the GONE drag handle on row 1 in picker mode, and the saved order after back. I'll run the three CRUD test classes and expect the same passes as before.